Face detection in the face swap screen does not reliably work on the photo it is asked to analyse. It reads the image and reports results for a different face-data object than the one passed in. Each picked photo should be detected on its own, with results attributed to it, so the swap uses the right faces.

The face-info extraction method builds its InputImage from fd.uri and hands fd to the FaceSwapDetectionSuccessListener, along with isFromFace. The object the caller actually wants analysed is face. So whichever object fd refers to gets its image decoded, and the success listener writes the detected face back into that same object. That is probably a field or leftover variable. When the method runs for the second photo, the wrong image is likely processed, or the results land in the wrong slot.

The fix is to use face for both the URI passed to InputImage.fromFilePath and the object given to the success listener. Fixing only one of the two would still decode one image and store the result in another. The null check on faceDetectionImage and the failure listener stay as they are. Since no other files change, I still need to check callers and whatever declares fd, in case fd becomes unused or its role changes. A test should extract info for two different photos, one with isFromFace true and one with it false, and confirm each object's detected face comes from its own URI.